In the Bluetooth and cellular scan views, the result records use the names `rssi` and `quality` for values that are neither. In Bluetooth, `rssi` is an aging counter and `quality` is the band width taken from "bandw". In cellular, `rssi` only marks a record as freshly updated. The drawing code also relies on vague locals such as `rssi_temp`, `r_text`, `p` and `i3`. Anyone reading the aging, caption or label logic is misled into thinking signal strength is involved. I want names that say what each value means, with on-screen behaviour left exactly as it is.

Right now ScanBluetooth's update path fills a BluetoothScanResult from a result map. It reads "bandw" into `quality`, reads "signal" into `signal`, and sets `rssi` to 2. On each null tick it runs `r.rssi-- <= -10` to drop stale devices, and when the counter reaches 0 it pushes `signal` down to `range.bottom`. In onDraw, `quality` sets how many x units the curve spans and where it starts (`r.rank - r.quality / 2`). `rssi > 0` decides whether captions are shown, and `rssi <= 0` stops the device from being repositioned. Nothing here holds a received signal strength. That value lives in `signal`, and `rssi` is a lifetime counter.

The cause is plain naming drift, and it reaches into the locals as well. `rssi_temp` is really the caption array built from address, class, type, vendor and the "dBm" signal text. `blue_rssi` is display text. `r_text` and `a_text` are the label and its first caption, `p` is the draw pass, and `i3` is a caption. I'll rename these to `captions`, `signalText`, `labelText`, `firstCaption`, `pass` and `caption`. The record fields become `lifetime` and `bandwidth`, and the two catch variables become `e`. Since `signalText` is already a String, the extra `toString()` on it goes away. It is always non-empty anyway because of the " dBm" suffix, so behaviour does not change.

I could give both record classes the same names and perhaps pull them into a shared base. The code argues against that. The Bluetooth counter really ages: it is set to 2, decremented, and the record is removed past -10. ScanCellular only ever sets its field to 1 as an "updated" mark and keeps a separate cap of six records. One name would hide that difference, so the cellular field becomes `updated` and the Bluetooth field becomes `lifetime`. `quality` means band width in both classes, so both get `bandwidth`. Fixing only the comments would leave the misleading identifiers in every expression that uses them, so I'm renaming the fields themselves.

The edge cases are all about keeping behaviour exactly the same. The post-decrement in the aging test has to stay a post-decrement, with the same `<= -10` threshold and the same `i--` after removal. The `== 0` check that drops the curve must still run after the decrement. `bandwidth / 2` stays integer division, so an odd width still centres the way it does now. `isInvalid()` in both classes still has to test for a negative value, just under the new field name. Caption trimming with `Arrays.copyOf` when `j < 5` stays as it is, so no null ever reaches the draw loop.

Beyond this file, BluetoothScanResult and CellularScanResult need their field declarations, their `isInvalid()` bodies and their doc comments updated. ScanCellular needs its assignments, its bandwidth loop and its caption check switched to `updated` and `bandwidth`. Any other reference to `rssi` or `quality` on these two classes elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. Other scan result types that may carry a genuine signal strength should keep their names.

A test should pin down the behaviour that is now easy to read. After an update, `lifetime` is 2 and `bandwidth` equals "bandw". Repeated null ticks set `signal` to `range.bottom` when the counter hits 0, and remove the device once the value before the decrement is at or below -10. Empty caption fields are skipped in order and the array comes out trimmed. Captions appear only while `lifetime` (or cellular `updated`) is positive. The build itself also catches any stale field reference.